The interface that the SCI callbacks use to hand chat events to the chat engine is called MessageDao2. The name says nothing about its role as the stack's chat listener, and the "2" suffix is unclear. It should carry a name that tells readers what it is for, so the callback wiring is easier to follow.

ChatManager implements MessageDao2 and receives the stack's events through it: incoming messages, send results, delivery and display notices, and group events. ImCallbackImpl, MessageNoticeCallback and SciMessageAdapter already call the field that holds it chatListener or mChatHandler, and the setters are named setChatListener. So these classes already treat the type as a listener, and the type name disagrees, as do GroupChatCallback's messageDao field and setMessageDao setter. I rename the interface to ChatListener. Renaming every field and setter to match some data-access name would be the wrong way round, and introducing a second interface would leave two names for one role.

This is a pure rename with no behaviour change. ChatManager's implements clause, its class Javadoc and its "events of the stack" section comment must say ChatListener. Every field and setter that declares the type also has to change: ImCallbackImpl, MessageNoticeCallback, GroupChatCallback and SciMessageAdapter. GroupChatCallback keeps its setMessageDao method and messageDao field names, which I leave alone for now. The interface's own Javadoc still describes persistence operations and probably needs a look. A full compile is to confirm that no reference to the old name remains.